The enum helper in the convert package still formats and parses through an older set of per-type numeric utilities (LongUtils, IntUtils, ShortUtils and their unsigned counterparts). The rest of the codebase, including the other EnumBase and the SVG exporter, is moving to a single set of .NET-style numeric converters. This class should use that same set, so it keeps compiling and so enums give the same decimal and hex text and accept the same numeric input as the other EnumBase. Behaviour for Format "D"/"X", numeric parsing and the overflow check must stay as it is today.

Today this EnumBase reaches for a spread of older helpers. It widens a primitive value with ValueConverter.toLongDefault. It renders the 'D' format with LongUtils.toDecimalString. For hex output it switches on the type code, 5 through 12, and calls a matching *Utils.formatWithPatternAndCulture with "X2", "X4", "X8" or "X16". It parses a single-name input with LongUtils.tryParse(value, 7, null, lvalue) before checking the result against the int range. The other EnumBase, in ms.System, is switching the same spots to the converters in com.aspose.slides.ms.convert, such as Int64Converter, Int32Converter, ShortConverter, ByteConverter, UInt32Converter and UInt64Converter. This copy has to follow, or it will drift apart and lean on helpers that are on their way out.

The swap is close to one-for-one, so I keep each call site's arguments and casts as they are. For 'D' I use Int64Converter.toString(uvalue), which formats with the current culture's NumberFormatInfo. Each hex case except 5 calls the matching converter's format(value, pattern, null) with the same pattern string. The parse path calls Int64Converter.tryParse with the same style 7 and null provider. That overload returns true and stores the parsed long for inputs like "3000000000", so the existing out-of-int-range branch still throws for them. The primitive branch moves to ValueConverter.toInt64Default. I need to confirm that method exists with the same widening semantics as toLongDefault. Rather than rename anything by hand, I follow the naming the other EnumBase already uses.

Edge cases. Case 8 casts the boxed value to int and case 10 to long before formatting, and those casts stay the same. Case 5 still goes through ByteUtils here, while the other EnumBase uses an SByte converter for that code. Whether that mismatch matters still needs a look. The class extends ValueType<EnumBase>, and I add an explicit import of com.aspose.slides.internal.conversion.ValueType. The earlier resolution probably no longer holds after the move, and I should check that the generic signature matches. Other callers of the old *Utils classes elsewhere probably need the same treatment before those classes can go.

Tests should pin down several things. Format "D" must return the plain decimal of the underlying value in the invariant-like current culture. Each hex case must produce the width its pattern names, and negative values must come out as two's complement at that width. Parsing a lone numeric string must yield the enum value. Parsing a numeric string outside the int range must still raise the overflow error. Parsing a non-numeric name must fall through to name lookup.